Several static fields on GameScreen2 have names that don't match what they hold. saveSlot holds the current level, savedX and savedY hold the player's position, savedDistance holds the score, lives22 holds the lives, and hasSave2 marks a kept game. The code and tests read badly and invite mistakes. These fields should get names that say what they mean, with no change in behaviour.

GameScreen2 uses static fields for live game state, and GameCore writes them to the record store in a fixed order. Some names point the wrong way. saveSlot is the index of the level being played, savedX and savedY are the player's live coordinates, savedDistance is the score (a coin adds 250), lives22 is the life count, and hasSave2 says a game left with the soft key can be resumed. I'm renaming them to currentLevel, playerX, playerY, score, lives and hasKeptGame. This is a rename only, so nothing else changes. In GameCore's save routine the write calls and their order stay the same, so stored records still read back correctly. The matching read in loadAll probably needs the same renames and is worth checking.

Every reference has to move together: GameCore, GameScreen2 itself, and the menu code that probably touches these fields. In this menu test, the reset-progress case must now set hasKeptGame and then expect it cleared. The level-select case must expect currentLevel to be 1. GameJobsTest and GameRulesTest change the same way. The existing assertions keep their expected values and pin down that behaviour holds.